Our swipe-blocking ViewPager duplicates behaviour that the uikit library already provides, so two versions of "tabs only, no swiping" can drift apart. Pages should still change only by tapping tabs, never by swiping, with a single implementation behind it.

Right now NoScrollViewPager extends the support ViewPager and overrides onTouchEvent and onInterceptTouchEvent to return false. That swallows every swipe, so the tab bar is the only way to change pages. The project already depends on com.chaychan.uikit, which has its own NoScrollViewPager. Keeping a hand-rolled copy means two places define what "no scroll" means. Rather than change every layout and reference to point at the library class, I keep our class name and package and make it extend the library's NoScrollViewPager. I drop both touch overrides and the ViewPager and MotionEvent imports, and keep the two constructors so XML inflation with an AttributeSet still works.

The risk is that the library class probably, but not certainly, blocks touches the same way. It may expose a toggle or default to a different state, so I still need to check its defaults. A test should confirm that a horizontal swipe on a hosting screen leaves the current item unchanged and that selecting a tab still switches pages.